Our screen tests confirm that the right texts and buttons exist, but they never check where things sit on screen. A layout can regress while every test still passes: a title, tab row or condition bar that ends up below or overlapping its list, or a submit button placed above the photos it asks for. We want the tests to state the vertical order that users depend on, so that bars head their lists and submit buttons follow the photos they require. A broken arrangement should then fail a test.

The shared test helper already finds views by text, clicks rows, collects the texts under a root and returns the next screen, but nothing in it compares positions. Tests can only use `isShown` and text checks, which prove a view exists but not where it is. So a screen where the header bars end up underneath the `recyclerView`, or where `submit` comes before `llPicContent`, still passes.

I plan to add a small order check. One view is "above" another when it is shown and its window top plus its height is at most the other's window top, using `getLocationInWindow`. This is not strict: touching edges pass, overlap fails. I also want a screen-level check that a list's title bar, `magicIndicator` and `flHeaderSearchContent` each stand above it. Not every list screen has all three bars, so a missing bar should be skipped. Ids get reused across included layouts, so `findViewById` may return a hidden copy. To avoid that, I will search the decor view for the first view with that id that is shown and has a height. If the list itself is absent, the check has to fail rather than pass by default.

In the apply-form test in this file, I will assert that `llPicContent` sits above `submit` right after the picture is added, before tapping it. The list, work, distributor and entrust tests will use the same helpers. The edge cases a test should pin down are a zero-height or hidden bar, which should be ignored, and an overlapping bar, which should be rejected.